The onboarding "Next" flow no longer compiles against the current analytics tracker and resource package. Its event calls for an invalid subdomain and for opening the authorization screen use old names. It has to build again so both events keep being reported.

Today onClickNextCoroutine imports R from app. When validation fails, it reports the subdomain through analyticsTracker.trackInvalidSubdomain. After it starts the OAuth activity, it calls analyticsTracker.trackOpenAuthorize. The tracker's API has moved to names that describe the user-facing event: subdomainInputError for the invalid-input case and openLoginScreen for the authorization step. Other callers are being renamed the same way, for example setUserAttributes becoming login. The resources now come from jp.co.quanozo.mobile.R.

I am renaming the call sites and fixing the import rather than adding old-name aliases to the tracker. Aliases would leave two names for one event and let them drift apart. The arguments stay the same: the subdomain name, read from oauthState after the errors are set, and from the local subdomain after startActivity. The early return on validation errors stays. I still need to check every other tracker call site and every R reference for the old names. A test should confirm that an invalid subdomain fires subdomainInputError once and then returns, and that a valid one fires openLoginScreen with the same name after the activity launches.